The Javadoc and inline comments in LithuanianStrings point to methods that don't exist on StringResources. Examples are entranceSuffix, confirmAndLink, minuteAbbrev/secondAbbrev, promptLastPhoneDigits, legalInfo, maxMessageLength and yearAbbrev. Translators and maintainers use these comments to keep related strings in step, and they can't follow a reference that leads nowhere. Every cross-reference in the file should name the real method on the interface that it means. The code itself should not change. The other locale classes have the same problem and are getting the same cleanup.

LithuanianStrings implements StringResources, and many of its methods carry comments that tie one string to another. extraLabel says it follows the same pattern as "entranceSuffix". mergeConfirmationText says its quoted label mirrors "confirmAndLink()". kilometerUnit compares itself with "minuteAbbrev()" and "secondAbbrev()". phoneVerificationInstructions refers to "promptLastPhoneDigits". legalSection says it matches "legalInfo()". messageLimitReached mentions "maxMessageLength()". dayUnit compares itself with "yearAbbrev()". None of these look like the names the interface uses. The comments were probably written against labels that were never the real method names, so a reader searching for them finds nothing.

For each one I need the method the comment really means. extraLabel sits right after entranceLabel, and the comment describes the same prefix pattern, so entranceLabel is the one. The merge button is confirmAndMerge, which fits the quoted "patvirtinti ir sujungti" far better than a "link" label. The digit prompt is lastDigitsPrompt; the Khmer, Turkish and Vietnamese files use the same name for it. The legal text is legal(), which the Turkish comment also uses. The unit comparisons become minuteUnit(), secondUnit() and hourUnit(). I leave secondsUnit() in the dayUnit comment as it is. The message cap becomes messageCharacterLimit(). I should still check each of these against the interface and against the actual Lithuanian return values. For example, hourUnit and secondsUnit should really be single letters with no period, and minuteUnit and secondUnit should really end in a period. If not, the comment needs new wording, not just a new name.

I could delete the cross-references instead, but they carry useful warnings. The comment in mergeConfirmationText says to update the sentence when the button text changes. The comment in legalSection says the two literals are separate and change independently. Those notes only help if they name the right method, so I keep them and correct the names. I considered replacing the names with {@link} tags so the compiler checks them. Several references sit in line comments, though, where javadoc does nothing. Keeping plain text also matches the sibling locale files, which are getting the same cleanup.

Nothing at runtime changes. Every return value and signature stays the same, and only comment text changes. The risk is picking a name that exists but means something else. That is why I check both that each method exists and that its text matches what the comment claims.

A test could scan the locale sources for identifiers inside comments and confirm that each one is a method declared on StringResources. That would catch this kind of drift next time. At the very least, compiling with javadoc link checking should report no unresolved references in the parts that are javadoc. Apart from that, the existing string tests should pass unchanged, since no literal changes.